In the topic list, loading more when there are no further topics, or hitting a network failure while refreshing or loading, leaves the list in a bad state. The loading indicator can keep spinning, or the page counter can stay advanced, so later loads skip or repeat pages. The list should recover cleanly and the next request should ask for the right page.

On a status "1" response, the success callback sends PREPARE_DATA only when the request is not a load-more or the data array is non-empty. It then always queues NEW_DATA. For an empty load-more it also shows the "no more data" toast and queues OLD_DATA. That empty case therefore gets both NEW_DATA and OLD_DATA. The old comment relies on loadMore still being true because NEW_DATA is only queued, but by the time OLD_DATA is handled, NEW_DATA has already run. If that handler clears loadMore or resets the list state, and it probably does, OLD_DATA's page rollback is undermined. I want each outcome to send one message. NEW_DATA should go out together with PREPARE_DATA only when there is data to show, and OLD_DATA alone should close the empty load-more by stopping the indicator and moving the page back.

The failure path sends only DISMISS_DIALOG, so a timeout or error never stops the refresh indicator or restores the page. Sending OLD_DATA there fixes that, and the related activity needs the same change in its failure and JSON-error paths. I still need to check that OLD_DATA behaves sensibly on a plain refresh where loadMore is false. Tests should pin down three things: an empty load-more keeps the list and the page number, a failed load-more rolls the page back, and in both cases the indicator stops.